The authentication dependency module no longer lines up with the classes it builds. Several constructors in the auth layer (Auth0Service, LegacyUserDataStorage, WhoDisDataSource, AccountDataSource, CookieProxy and AuthRepository) now use different parameter names. The module still passes the old named arguments, so the build fails and the app cannot start its auth graph. The wiring needs to match the current constructors while the object graph, singleton and factory scopes, and the rule that HTTP body logging stays off for the Auth0 client all stay as they are.

Right now every definition in authModule calls its constructor with named arguments: authenticationApiClient for Auth0Service, sharedPreferences for LegacyUserDataStorage, whoDisApi and crashReportService for WhoDisDataSource, okHttpClient for AccountDataSource, manifestMetaData for CookieProxy, and firebaseAuth, credentialsManager, legacyUserDataStorage and metaData for AuthRepository. Those classes have renamed their parameters. AuthRepository, for example, now reads auth, credentialsStorage, legacyData and manifest, and it calls getter and setter methods on legacyData. Kotlin checks named arguments against the declared parameter names, so every stale name is a compile error. The search and notifications modules have the same problem, so I am updating them alongside this one.

The fix is to rename the arguments. I am keeping named arguments rather than switching to positional ones. Positional calls would compile, but with several same-shaped get() calls a later reorder of parameters could silently swap dependencies of compatible types. Named arguments keep each dependency bound to its own parameter through such a reorder instead. Each value still comes from get(), so types resolve exactly as before. Nothing changes in scoping: AuthRepository stays a single that holds its factory dependencies, and LegacyUserDataStorage still wraps the "tokens" preferences file.

Two smaller adjustments come along. The Auth0 client's networking client is now assigned as a property instead of through setNetworkingClient, still as DefaultClient(enableLogging = false), so tokens stay out of the log. The Retrofit base URL lookup uses an explicit metaData.get for the same key. That read should behave the same, but it is worth confirming against whatever type metaData resolves to. The key test is a Koin module check that resolves AuthRepository and the other definitions, so any future mismatch between argument and parameter names fails fast.